The test helper in the VIP type add activity test that switches to a settings tab relies on waiting a fixed 600 ms for the pager to scroll to the page. Under Robolectric that scroll never finishes reliably. The helper should land deterministically on the tapped page, and the test should check that it did.

Right now the helper taps the tab, then idles the main looper for 600 ms and hopes the ViewPager's smooth scroll has settled. The ViewPager advances a smooth scroll as it draws, and Robolectric draws no frames. So after the tap, getCurrentItem already reports the target page, but the scroll is left partway and time alone won't finish it. The fixed delay is a guess that proves nothing.

Instead I'll look up the pager by R.id.vp_content and assert its current item is 1, which pins down that the tab tap selected the right page. Then I'll call setCurrentItem on that same item with smoothScroll false so the pager jumps to it, and finish with a plain idle() rather than a timed one. I'm not adding a longer delay or frame pumping, because those depend on timing. I need the support ViewPager import. Other tests that call this helper probably keep working unchanged.